In TitleLayout, tapping the back (close) button or the right button before the host has registered a listener crashes the app with a NullPointerException. A tap that comes before any listener is set should simply do nothing, so that screens which never wire a listener, or wire it late, no longer crash.

The click handler on closeBut calls back.onClickBackButton(v), and the right button's handler calls right.onClickRight(v). Neither checks its field first. Those fields are only filled in by setOnClickBackButtonListener and setOnClickRightButtonListener, so any tap that comes earlier throws. The comments in the current code even admit this. The fix is to guard each call with a null check and make the early tap a silent no-op. I'm also rewriting the comments so they describe the new behaviour.

I could install default no-op listeners instead. A plain null check is smaller, though, and it probably also covers a setter being passed null later, if the setters allow that. The view's listener contract doesn't change, and callers don't need to change either. A test should click each button with no listener set and expect no exception. It should then set a listener, click again, and check that the listener receives the view.